When a user cancels a OneDrive file download from the loading dialog, the download keeps running in the background. When it finishes, the file still opens or a "download success" toast still appears. Cancel should actually stop the download and suppress any result. Downloaded RAR/ZIP files opened from this screen should be handled properly when opened.

Right now the cancel listener on the progress dialog only hides the dialogs and sets boolCancelLoading to true. Nothing reads that flag when message 130 arrives. The HTTP transfer therefore continues to completion, and the handler then opens the file or shows the success toast as if the user never cancelled. I want the cancel to abort the request through mHttpCancelable, if one is held. I also want case 130 to check boolCancelLoading right after hiding the progress UI and break out before doing anything else. The handler check covers the race where the response has already been posted before cancel() takes effect.

The flag also has to be reset. Otherwise, after one cancel, every later download would be silently dropped. The path that finds the file already downloaded sets it back to false before sending its message. The fresh-download path, downloadOneDriveFiles, probably needs the same reset at its start, and I should check that. For opening, arg1 == 100 should go through GCFileUtils.openFileByApp_RAR_ZIP with the last argument true, so archives get handled. A test should pin down three things: cancelling mid-download never opens the file or shows the toast, and a subsequent download still works normally.